Network request flags in the activities are bare integers like 21, 30, 31, 32 and 33. Each one is written once when the request is built and again in the matching case of the response handler. Nothing ties those two places together, and nothing stops two screens from using the same number for different requests. Readers can only guess what each number means from the nearby comments. We want every request type identified by one named, shared definition, used wherever the flag is set or checked. That makes the code readable, keeps a request and its handler in sync, and makes a clash between numbers visible.

Right now the SMS editing screen builds each request with a literal flag on NetParam. It uses 33 for an update and 30 for an add, chosen by whether flag==1. It uses 32 for delete, 21 for loading the user's signature and 31 for loading an SMS by id. doHandlerMessage then switches on msg.what against the same literals. The handler for 21 reads "signAture" out of the "result" object. The handlers for 30, 33 and 32 toast and finish. The handler for 31 parses the SmsModel and fills in the form. The only hint of what a number means is a comment beside some of the cases.

The real problem is that the flag is a contract between a request and its handler, and it lives as two unrelated literals. Flag 21 is a good example. Here it means "query user by id". The base-info screen uses 21 for the same query, and 22 there for the user update. Nothing enforces that sharing. If someone renumbers one side or copies a number into a new screen, the response lands in the wrong branch or falls through silently.

I'll put named int constants in a Constants class under the utils package and reference them on both sides: NET_GET_BASE, NET_ADD_SMS_TASK, NET_GET_SMS_BY_ID, NET_DELETE_SMS and NET_EDIT_SMS. An enum would be neater in isolation. But NetParam.setFlag takes an int, the flag comes back as msg.what and as the int passed to responseError, and changing that plumbing is out of scope. The constants have to be compile-time values (static final int) because they appear as switch case labels. Keeping the same numeric values means behaviour does not change at all. I won't touch the hardcoded URLs here, even though they repeat across screens; that is a separate cleanup.

For consistency this has to cover every screen that sets or switches on a flag. That includes the base-info, modify-password, task editing, contact selection, birthday and start screens. NET_GET_BASE must be the same constant that BaseInfoActivity uses, since both screens issue the same user query. The start screen uses 1 for login and 2 for the version query, and also branches on them in responseError. The birthday screen posts 9998 as a synthetic error message, so that needs a name too. The screens and the base class that aren't part of this file still need a look for any remaining literals, especially wherever 9998 is interpreted.

One edge case: two constants must never share a value. Two equal case labels in the same switch would fail to compile, but a clash across screens would not. So values should stay distinct across the whole app, and I'll keep the existing numbers, which already are distinct as far as the screens I'm touching go. Another is the flag==1 branch choosing between the edit and add requests. That logic stays as it is; only the flag values become names.

For testing, the meaningful check is that each constant keeps its old numeric value: NET_GET_BASE is 21, NET_ADD_SMS_TASK 30, NET_GET_SMS_BY_ID 31, NET_DELETE_SMS 32 and NET_EDIT_SMS 33. The values of the others should likewise match the literals they replace. A simple test can also assert that all the NET_ values are pairwise distinct. Beyond that, a manual pass over add, edit, delete and load on this screen should confirm each response still reaches its handler.